The Kirim Amplop (send envelope) OTP confirmation dialog is broken in two ways. It no longer builds against the shared helpers that the other OTP confirmation dialogs use. Several realm, controller, response-tag and blur-dialog methods it calls are gone or renamed, and its security key comes from a different source than its siblings use. Worse, when a payment event response arrives, the dialog tells its host that the payment failed, even when a reference number comes back. The dialog should report success to its host, clear this flow's OTP attempt tracking, and follow the same helper conventions as the other confirmation dialogs.

Today the handler for the payment event response dismisses the loading dialog and puts the response's reference number into a Bundle under "referenceNumber". It then calls callbacks.onPaymentFailed with that bundle, resets the KIRIMAAMPLOP OTP counter and dismisses itself. The failure path is already separate: onResposeFailure handles PAYMENT_EVENT. So this handler runs on the success side, and reporting failure with a valid reference number is simply wrong. The host ends up showing a failure screen for money that actually moved. The fix is to call onPaymentSuccess with the same bundle.

The other problem is that the dialog is out of step with the shared helpers. The sibling dialogs for async payment and VA-to-VA transfer now use the newer names. They fill the request's security key from realmHelper.getName(). They look up counters with realmHelper.findOtpCounter. They check limits with GlobalController.isOtpCounterLimitReached, and they switch on getResponseTag().getRequestTag(). This dialog still calls getSecurityKey, getOtpCounter, increaseOtpCounter, resetOtpCounter, isOtpLimitReached and getResponseTag().getType(). It also overrides the CustomBlurDialogFragment hooks under the unclear names g() and j(). I'll name those overrides isActionBarBlurred and isDimmingEnable so they match the base class, keeping both returning true. Leaving @Override on a method the base class no longer declares would break the build.

For the counter, I could keep a "reset" that leaves a zeroed record behind. Instead I'm going with realmHelper.deleteOtpCounter, and the increment becomes incrementOtpCounter. Deleting changes one observable thing: findOtpCounter returns null afterwards. Both the confirmation-title path and updateRetryButtonText already guard on counter != null. After a completed payment they leave the text untouched instead of showing a zero count, which is acceptable because the dialog dismisses right away anyway. The next time the flow opens it starts with no stored counter, which matches a fresh attempt.

The security key appears in two places, buildPaymentEventReq and the resend call in retryOtp. Both need to read from getName() so the payment request and the OTP resend send the same value. The issuer "821200", the OTP text and the trxId stay as they are. In retryOtp, when the limit is reached the user still sees error_otp_maxs; otherwise the loading dialog shows and apiHelper.resendTopupOtp fires. Only the limit-check method name and the security key source change.

One edge case still needs a look. The PAYMENT_EVENT branch in onResposeFailure treats the response tag data as a PaymentEventResp. The async dialog now guards against that data being null when the reply can't be parsed. I should check whether this branch can hit the same null and add a matching check if so. The switch on getRequestTag must also match the enum constants OTP_RETRY and PAYMENT_EVENT, and that is worth confirming when it compiles.

Tests should pin down several things. A payment event response must call onPaymentSuccess, never onPaymentFailed, with the reference number under "referenceNumber". It must remove the KIRIMAAMPLOP counter and dismiss the dialog. A ResponseSuccess tagged OTP_RETRY must restart the timer, increment the counter and refresh the retry label. retryOtp must show the max-attempts message once the limit is reached and must not call the API in that case. Both the payment request and the resend must carry getName() as the security key.